The head-line adapter no longer compiles. Its loops over a page's shop details and its template lookups treat the elements as plain objects rather than JSON objects and template models. It needs to build again, with paging behaving as it does today.

addNewPageDelegate walks data.labelShops.shopDetails as JSONObject items and reads a TemplateModel from data._processedTemplates by each item's templateId. Both fields on ShopAreaData are probably declared as raw collections now. If so, the enhanced for loop yields Object and the get returns Object, and neither compiles against the typed variables. The same pattern fails in PageBlock, PageWithTabsBlock, PagePresenter and HeadLinePresenter, so they get the same treatment.

I'll cast at the point of use: the list to List<JSONObject> and the lookup result to TemplateModel. Putting the type parameters back on the declarations is the other route, but that belongs to the data classes. I'm keeping this fix local and unchecked. At runtime nothing changes. A null shopDetails still fails as before, and a non-JSONObject element would now surface as a ClassCastException inside the loop. A test should pin down that a page with mixed known and unknown templateIds still yields delegates only for the known ones.